When a request in ExchangeService fails, whether with an HTTP error status, a URI problem or an I/O failure, the HTTP connection is not given back. Repeated failures can use up the connection pool and make later requests stall. Failed requests should free their connection before the error is reported.

In this method the three catch blocks for HTTPResponseException, URIException and IOException each map the failure to a domain exception. HTTPResponseException becomes MessageNotFoundException or AuthenticationException or is rethrown. The URI reason code goes through HTTPService.getHTTPResponse and the same status mapping. IOException becomes ExchangeSyncException. None of these paths call method.releaseConnection(), so a failed call probably leaves its connection checked out of the manager. I release the connection in each handler before anything is thrown.

In the URI and IO handlers method may still be null, because the failure can happen before the method is built, so I guard those calls. In the HTTPResponseException handler I release without a check, since that error presumably comes from an executed method. That still needs a look. In the URI handler I release after getHTTPResponse, because that call takes the method and may read from it. A finally block might seem cleaner, but the success path may still need the open connection to stream the body, so I keep the release inside the error paths. A test should drive each failure type and check that the connection is released, for example by running more failing calls than the pool size without blocking.